Several public CallManager methods carry an unclear "2" suffix: getContactWithUniqueId2, getContactByUserId2, getContactByPhoneNum2, joinCall2 and rejectCall2. Callers and tests have to use these awkward names. They should be plain names (getContactByUserId, joinCall and so on) with unchanged behaviour, so the API reads naturally.

The CallManager methods for contact lookup and call handling all end in "2", and the suffix says nothing about what they do. The log messages inside them already use the plain names: getContactWithUniqueId2 logs "getContactWithUniqueId() called()", joinCall2 logs "joinCall() called with", and rejectCall2 logs "rejectCall() called with". I'm dropping the suffix and leaving the bodies as they are, so the lookups still return null when ContactsSearchApi finds no user. I'm renaming in place rather than adding aliases and deprecating the old names, since that would keep two spellings of the same call alive.

Every caller has to follow the rename. That means Call's peer-user lookup, IncomingCallPresenterImpl.declineCall, LiveMeetManager.joinPBXCall and its doc comment, and the doc comment on UserCallLogsInteractorImpl. CallContactsTest needs updating too. It should keep checking the same things: lookup by user id returns null before addContact and Bob after it, lookup by phone number finds Bob and returns null for an unknown number, and getContactWithUniqueId finds Bob by unique id and org. Whether other callers exist elsewhere still needs a project-wide search.